The image picker bridge to the native side misbehaves. While a pick started by local_Choose_File_Start is pending, OnActivityResult claims every activity result, whatever its request code. So results meant for other handlers get swallowed. A cancelled pick or crop never clears its pending state, so later unrelated results are still taken over. When saving the picked or cropped image fails, native code is still told it succeeded. The file streams used to read and write image data can be left open if an exception is thrown. Pick results should be scoped, honest, and cleaned up.

Today OnActivityResult only checks that m_imagePickerJson is non-null before treating a result as its own. Once a pick starts, any activity result that reaches this method is consumed. It returns true and reports "error" to native code if the result code isn't RESULT_OK, so the caller stops dispatching to whoever really owns it. I'll narrow the ownership test: m_imagePickerJson must be pending, and requestCode must fall between Activity_Tag_ChoosePhoto and Activity_Tag_CropPhoto inclusive. That range presumably covers the three request codes this class issues, so I should confirm the constants are contiguous and that nothing else in the project uses a value inside it. The doc comment gets updated to say this.

The second cause is stale state. On the non-OK path the code sends Local_Choose_File_Result and returns, but m_imagePickerJson stays set, so the next matching result is treated as part of a pick that already ended. I'll null it right after sending the message, both there and in the dialog callback that sends the same message. The main success path also needs a look, to check whether it clears the field already. A crop step that follows a choose step needs the field to survive, so I only clear it where the pick truly ends.

Third, both save paths call saveBitmap into isok and then ignore it, always putting "success". I'll use isok to pick between the "success" and "error" keys. An exception there still falls into the existing catch that reports an error.

For the streams, saveBitmap only closes fos when compress returns true, and never if compress throws. I'll move the close into a finally around the compress-and-flush. The byte-reading helper closes inStream only after a clean loop, so I'll put that close in a finally too. I'll leave outStream alone, since closing a ByteArrayOutputStream does nothing. I considered try-with-resources, but the surrounding code is in the older style and the project's minimum API level is unclear to me, so explicit finally blocks are the smaller step.

Tests should check several things. A result with a request code outside the range returns false while a pick is pending. A cancelled pick sends one error and clears the pending state, so a second result returns false. A failed saveBitmap produces the "error" key rather than "success". The stream helpers close their streams when compress or read throws.